ViewState carries a four-argument constructor that orders the edges and marks the rectangle visible, plus an empty explicit constructor, though the map view only ever hands painters an unset one. I want this unused surface gone so the class says only what it is used for.

Today ViewState has public visible, left, right, top and bottom fields, an explicit empty constructor, and a four-argument constructor. That constructor swaps the edges so left is at most right and top at most bottom, then sets visible to true. As far as I know, the map view only passes an unset ViewState (visible false), so the ordering constructor does no work anywhere. I am dropping both constructors rather than keeping the four-argument one "just in case". Once neither is declared, Java supplies a default no-argument constructor, so new ViewState() still compiles and still starts with visible false. I also add a note to the class comment that the map view passes an unset one.

Before I remove it, I still need to search the project for any call with four doubles. If one turns up, that caller would have to set the fields itself and order them, because nothing would enforce top below bottom any more. This sits with other dead-code cleanup in the same pass: unused LayoutModel fields such as hourOffset, antiAliasing and speedResults go, and GoogleMapTool and tileY now share LayoutModel.worldY instead of copying the Mercator formula. A test should confirm that a fresh ViewState reports isVisible() false and that painters still draw the same with it.